The home screen no longer reacts to what the view model reports. Memes now come through the meme repository, and the loading and loaded results it produces are not the old entry success and loading states that the entry screen still tests for. So the screen shows neither the loading placeholder nor the loaded grid of memes with its category chips. The screen should show the placeholder while memes load, then the memes and categories, so the home screen is usable again and tapping a meme opens the editor.

Today EntryScreen decides what to draw by checking uiState against entry.EntrySuccess for the loaded layout and entry.EntryLoading for the placeholder column. The view model is now built on a MemeRepository. Its results implement entry.EntryUiState: MemeResultInitial while loading, then MemeResultSuccess or entry.EntryEmpty. Neither old check matches these, so both branches are skipped. The grid and chip builders (K5.b_2 and Q1.h_2) also cast uiState to MemeResultSuccess to read memes and categories. The gate has to test that same type, or the loaded branch either never runs or fails on the cast.

The fix is to point the two checks at MemeResultSuccess and MemeResultInitial. Mapping the new results back into the old types would also work, but it adds a translation layer for nothing, since MemeResult already plugs into EntryUiState. The placeholder callbacks for the query field, the chip row and the grid are made from p5.d_2 with kinds 28, 29 and 26. They move to network.ClientConfigurator with the same kind numbers, which AppRoot also uses for its slide transitions. I still need to confirm that kinds 26, 28 and 29 there build the same no-op placeholder lambdas as before. Whatever branch follows the loading check probably still covers entry.EntryEmpty, and that needs a look too.

A test should drive the screen with MemeResultInitial and expect the placeholder. With MemeResultSuccess it should expect one grid card per meme and one chip per category. Tapping a card should call the navigate callback once with the meme's id, and tapping a selected chip should clear the selection. entry.EntryEmpty should produce neither the placeholder nor the grid.